The test-side fake backend's route classes have numbered names like PartRoutes04 and PartRoutes12, which say nothing about what they hold. Tests that check bookmarks, SMS codes or passwords are hard to read and maintain. The classes should have names that say what they cover.

WebDetailTest's bookmark test calls PartRoutes12.bookmarked(Backend.store(), "u1", "subject", "p1") to confirm the collect action reached the fake backend. The same class also serves smsCode and password to the login, bind and reset-password tests. PartRoutes04 serves videoTopics for the video comment tests. The numeric suffix gives no hint which class owns which endpoint. From the call sites, PartRoutes12 is about user state (bookmarks, SMS codes, passwords), so UserRoutes fits it. PartRoutes04 serves content such as video topics, so ContentRoutes fits it.

I am renaming the classes rather than adding wrappers, so there is one clear entry point. The catch is that every import and call site has to move together, or compilation breaks. That covers this test, VideoDetailTest, the login tests, MobileBindTest, ResetPasswordTest and probably other backend classes that still need a look. The signatures stay the same, so test behaviour should not change: the waitFor conditions just compile against the new names.